SavedVideoListFragment's paging scroll listener calls an unclear `j2()` on its LinearLayoutManager and pulls in an odd `androidx.recyclerview.widget.j2` import. This is not part of the public RecyclerView API, so the code is fragile and hard to read. Paging should rely only on the documented last-visible-position lookup.

In onScrolled, the listener casts binding.recyclerView.layoutManager to LinearLayoutManager. It then gets lastVisibleItemPosition from `layoutManager.j2()`, which depends on an import of `androidx.recyclerview.widget.j2`. That name is unclear and not part of the documented RecyclerView API, so whether the file compiles depends on something outside the library's public surface. The paging check that follows uses this value. Per the comment there, paging starts only once the last loaded row is fully on screen and no page request is pending. I replace the call with LinearLayoutManager.findLastVisibleItemPosition() and drop the import.

The same odd pattern appears elsewhere. J2 is used where setOrientation is meant, and F1 where scrollToPosition is meant. Those call sites need the same treatment, and any further ones probably need a look too. A test should scroll a list near its end and pin that exactly one next-page request fires. It should also cover the empty list before the first success and confirm that case does not trigger paging wrongly. findLastVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is visible, and the test should check the condition handles that.